The chat screen has several small bugs. The first-time hint flag under "chatGroups" is never cleared when the user leaves, because the code writes true again, so the hint probably keeps coming back. Re-initialising Firestore leaves the old helper's real-time listeners attached. Installing the reply focus listener on the chat text field silently replaces an existing focus listener. Starting voice input when no earlier voice field exists can crash on a null reference. All four should behave correctly.

Four separate faults in ChatActivity. In the exit path, when BasePrefs.getBoolean("chatGroups", preference, TRUE) is true, the code writes true back, which does nothing. The obvious intent is to mark the first-visit flag ("PersonalChatFirst" or the other preference) as seen, so I write false. In initializeFireStore a new FireStoreChatHelper replaces the old one without tearing it down. If the method runs more than once, the old listeners probably keep firing callbacks into this activity, which means duplicate messages and leaks. I call unregisterRealTimeUpdates on the existing helper when it is non-null, before creating the new one. Keeping one helper and just changing its path is another option, but it would need a look at how initFireStore handles being called again, so this is the smaller fix.

For etChatText, setOnFocusChangeListener replaces whatever listener is already there. Judging by the emoji setup, some earlier code installs one that still has to run. I read the current listener before replacing it and call it first from the new lambda. In toggleListen the condition can hold while prevVoiceEditText is still null, for example on the first LISTENING call, and then stopListening throws. I add a null check on prevVoiceEditText. Tests should cover the flag ending up false after exit, a single live listener after re-init, both focus behaviours running, and a first voice toggle that does not crash.